In the gift collection list, two things are wrong. First, in delete mode, checkboxes on recycled rows can flip the selection of other items while scrolling. Second, the sold-count view appears on successful items even when nothing has been sold. Selection should stay tied to its row, and the count should only show when something was sold.

In edit mode the adapter makes deleteCb visible and calls setChecked with mBoolList.get(position). A comment there says the state is set before the new listener is attached. But a recycled row's checkbox still carries the listener from its previous binding at that moment. So setChecked fires the old listener, which probably writes the value into mBoolList at the old position and corrupts another row's selection. The ordering alone does not help. The listener has to be detached first, so I clear it with setOnCheckedChangeListener(null) before setChecked and rewrite the comment to match. The new listener still needs to be attached after setChecked, and I need to confirm that it is. A test should scroll through a long list in delete mode, check a few rows, and verify that mBoolList changes only at the rows that were tapped.

In the success branch, collection_num is always made VISIBLE. I'll switch to holder.setVisible with record.productVO.sellNum > 0, so a count of zero hides it. I still need to check whether setVisible hides with GONE or INVISIBLE, because that changes the layout. Recycling is covered either way, since the visibility is now set on every bind of this branch.